The binding classes for the frequency page layout have numbered, generic names (ProgressListBinding4 and its base ProgressRecyclerBinding2). Nobody can tell which screen they serve, and the frequency fragment's field type hides that it is tied to fragment_frequency_page. Give them names that reflect the frequency page so the code is easier to navigate and maintain.

Right now the mapper's LAYOUT_FRAGMENTFREQUENCYPAGE case checks the tag "layout/fragment_frequency_page_0" and constructs a ProgressListBinding4. That class extends the abstract ProgressRecyclerBinding2, which exposes the progress bar, its container, the recycler and the two ObservableBoolean states. FrequencyPageFragment stores its binding as a ProgressRecyclerBinding2. The numbered suffixes give no hint of what each class binds, and they sit beside ProgressListBinding and ProgressListBinding2, which makes confusion likely.

I'm doing a pure rename. The concrete class becomes FrequencyPageBinding and the base becomes FrequencyPageBindingBase. Constructors, the mapBindings call, the dirty-flag handling and the field layout all stay the same. A rename is cleaner than adding aliases or wrapper types. In the mapper, only the import and the instantiation in this case change, and the tag check and the exception message stay as they are. The fragment's import and field type switch to the new base. I still need to search for any other references to the old names, such as casts or other layouts. A test should confirm that inflating fragment_frequency_page through the mapper yields a FrequencyPageBinding.